When a sound source cannot be opened, for example because the file is not there yet, loading it leaves the media player wrapper in a broken state. It should end with no player and stay retryable, so the same path loads normally once the file exists.

Today, load() drops any old player and calls createPlayer(dataPath). It then goes straight on to setLooping, the completion listener and the stream type. When createPlayer fails, its catch block logs the error and sets player to null without releasing the half-set-up MediaPlayer. load() then calls setLooping on null. The requested path is probably already stored in this.dataPath by then. If load() skips a path equal to the stored one, as seems likely, a second load of the same file never tries again.

In load(), right after createPlayer, I check for a null player, clear this.dataPath to an empty string and return. I reset the path here rather than inside createPlayer, because load() is what owns and compares it. In createPlayer's catch, I release the player before nulling it so its native resources are freed. A test should load a missing file and expect a null player with isPlaying() false. It should then write the file, load the same path again, and expect a player.